The favorites screen's action callback uses the opaque `gsz` type for its return value, and so do many other screens and the view-model interface. These callbacks should take the standard Kotlin `Unit` instead, so they are readable and interoperate cleanly with ordinary Kotlin lambdas.

Today `onTransact` in FavoritesScreenKt3 takes a `guS<? super FavoritesAction, gsz>`. It receives a boolean flag that falls back to false when bit 1 of i2 is set. The second type argument is the callback's result, and `gsz` is an unclear name that probably serves only as a unit marker. Callers like `FavoritesScreen` and `ScreenContentRenderer.render` pass the same `onAction` through. So the type has to be the same across all of them, or the generic signatures stop lining up.

The fix is to swap `gsz` for `kotlin.Unit` in the import and in the parameter type. I am not adding a wrapper or converting at the boundary. The body does not change. It still null-checks `onAction` and reads the flags the same way. The same swap has to happen in FavoritesContentKt2, the `ScreenViewModel` interface and its implementation, and the other screens' callbacks. Any remaining `gsz` reference still needs a look. A compile across the module is the main check that every caller agrees.